Several view-binding classes and custom views resolve view IDs through `R.ViewIds.*` rather than the standard `R.id.*` class that Android generates for view IDs declared in layouts. This affects the owned-playlist fragment binding (divider, guidelines, toolbar pieces, the tracks list), the fan-loading and purchase-flow bindings, the download button and the title view's animation tag. Everything that looks up or tags views should use the same `R.id` constants as the rest of the project, so that it compiles against the generated resource class and finds the right views at runtime.

In `OwnedPlaylistFragmentBinding.bind`, each child view is looked up by assigning an ID to `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. If any lookup returns null, the code breaks out of the `missingId` block. Every one of those IDs currently comes from `R.ViewIds`: divider, guideline_left, guideline_right, toolbar, toolbar_back, toolbar_cancel, toolbar_done, toolbar_left_buttons, toolbar_right_buttons, toolbar_share, toolbar_title and tracks. Android puts view IDs declared in layouts under the nested `R.id` class. `R.ViewIds` is an unusual name, and it is unclear whether it resolves to the same constants. Other parts of the project already reference `R.layout`, so it is probably intended that IDs go through `R.id` as well.

The fix is to point each reference at `R.id` with the same field name, and to change nothing else. The casts, the null checks and the `missingId` fallthrough all stay as they are. One alternative would be to keep an alias class named `ViewIds`, but that just adds indirection around something the framework already generates. Renaming the references keeps the binding code in the form the rest of the toolchain expects.

This is not limited to one file. The same substitution applies in `FanLoadingBinding`, `PurchaseFlowTraderDetailsBinding`, `PurchaseFlowReturnPolicyBinding` and `PurchaseFlowSecurityCodeVerificationBinding`. It also applies to the `findViewById` calls in `DownloadButton` and to every `getTag` and `setTag` call in `TalreviaTitleView`. That last one needs care: the animation tag is set in `animateVisibility` and cleared in several listener callbacks. If some of those calls used `R.ViewIds.animation` and others used `R.id.animation`, the tag could be set under one key and cleared under another, which would block future animations. All of them have to move together. Other files probably reference `R.ViewIds` too, so I will search the whole project rather than trust this list.

For verification, the first check is that the project compiles with no remaining `R.ViewIds` reference. Each binding's `bind` should then return a non-null binding when it inflates its real layout, rather than breaking out of `missingId`. For the title view, a test should animate a view, let the animation end or cancel, and confirm the tag under `R.id.animation` is null so a second animation can start.